The mine page fragment carries naming and style clutter that makes it harder to read. The static list builder for the tools grid puts its seven entries into a local called mTeacherData. That name suggests a teacher list and uses a member-style "m" prefix on a local. The level callback wraps an int in String.valueOf even though it is already being concatenated onto a string. I'd like this cleaned up so the names say what the data is and the redundant calls go away. Behaviour must stay exactly the same: the same seven tools in the same order, and the same level and points text.

getMineToolsData builds a fixed list of MineToolsBean entries: 我的提问, 我的帖子, 学习中心, 我的学币, 优惠券, 购买记录, 意见反馈. The javadoc says the four-column grid shows them as 4 + 3. The local holding them is called mTeacherData. That name is probably left over from a teacher screen, and the "m" prefix wrongly marks it as a field. The list is also declared with the type argument written out, where the diamond operator would do. In returnLevel, the points text is built as "x" + String.valueOf(bean.points). Plain concatenation already converts the value, so the wrapper adds nothing.

I plan to rename the local to toolsData, switch to new ArrayList<>(), and drop the String.valueOf. These are purely local edits. The method signature, return type, item order and icon resources stay as they are, and the tvLevel text stays "LV" + bean.lv. Concatenation gives the same string as String.valueOf for this field, since bean.points is an int, so the displayed "xN" does not change. I am deliberately leaving alone the comment noting that only the in-memory user gets the new points and that saveUserInfoToLocal is not called. Changing that would be a behaviour change, not a cleanup.

This file has no callers to update, because the public API is unchanged. The same tidy-up is going through the project at the same time: renaming an unclear parameter in VipModel, removing needless !! on Splash bindings, and renaming the misspelled OchoiceSexDialogListener to OnChoiceSexDialogListener. A test only needs to confirm that getMineToolsData still returns seven items in the listed order with matching icons and titles, and that returnLevel renders "LV" plus the level and "x" plus the points as before.